The account-opening wizard activity no longer fits the code around it. Its step transactions use unclear single-letter calls, step 7 fills photo fields that the form fragment no longer uses, and submission calls a presenter method by an outdated name. The wizard should build again and move between steps with its slide animations. The final step should receive the KTP and customer photo file names, and submission should reach the presenter.

Right now, step 7 builds a BukaRekeningFragment and copies nasabaData.getPhotoKtp() and getPhotoNasaba() into its photoKtp and photoNasaba fields. For both "open" and "back", the activity sets the slide animations and then calls a(container id, fragment) and b() on the transaction, and what those names mean is unclear. submitRegistration shows the loading dialog and calls presenter.openAccount. All three no longer match the fragment, the transaction API and the presenter, probably because those were reworked at the same time. I'll use the standard FragmentTransaction calls. replace(binding.container.getId(), fragment) followed by commit() fits the two-argument call with a container id. DashboardFragment, IncomeFragment and FragmentNavigator are being moved to the same replace/commit form, so each screen keeps one shown fragment in its container.

The step fragment's fields become ktpFileName and profileFileName, and the presenter's entry point becomes submit(deposit, nasabaData, address, referral) with the same four arguments. Both still need a check in the fragment and presenter classes so the names line up. Everything else stays as it is: the "back" debug print, the animation choice for each mode, and the fact that any other mode string does nothing. A test should check three things. Navigating forward and back puts the expected step fragment into the container. Step 7 receives both file names from nasabaData. submitRegistration shows the loading dialog and passes all four values to the presenter.